The view binding classes are inconsistent. The continuation line of each inflate signature is indented further than the rest of the file's style. The comment before the missing-ID lookup in bind is also wordier than needed. Both should read the same across every binding class so the code stays uniform and easy to scan.

Right now the inflate method in ActivePackagesBinding puts the second line of its parameter list, the one with @Nullable ViewGroup parent and boolean attachToParent, eight spaces in. That is more than the usual continuation indent for a file that uses two-space indentation. The comment above int id in bind also says "id holds the ID of the view being looked up". I want it shorter: "id is the view being looked up", keeping the part about the error naming the first missing one. Neither edit changes behaviour. bind still sets id to R.id.activePackagesRecyclerView first, and inflate still attaches to parent only when attachToParent is true.

The same cleanup belongs in every binding class, and they do not share one base indent. Some, like FavoritesListBinding, use four-space indentation, so their continuation drops from sixteen spaces to twelve. Others use two spaces. I apply the same relative continuation indent in each rather than forcing one indent width on all of them. No test is needed beyond confirming the classes still compile.